The test helper that picks an option in the sort dialog only works when the dialog shows its options as standard list items. If the dialog instead shows rows that each handle their own clicks, the helper fails. Tests should pass with either form of the dialog.

Right now chooseInDialog waits with StandIn.idleUntil(300), takes the latest AlertDialog's listView, finds the adapter position whose item text equals the label, and calls performItemClick on it. That assumes the sort dialog was built from list items. If the dialog supplies a custom layout of rows, each with its own click listener, listView or its adapter is null and the helper dereferences it and fails. So I keep the adapter path when listView?.adapter exists and otherwise fall back to the dialog window's decorView.

For the fallback I walk the view tree recursively and collect every view that hasOnClickListeners(). Then I click the last one for which shows(label) holds. I take the last match because an outer container and an inner row might both be clickable and both contain the label, and the depth-first order puts the inner one later. shows is presumably an existing helper in this file, and I still need to check that it matches on a descendant's text. A test should still select each sort option correctly under both dialog forms. checkInDialog keeps its present form.